Outbound TLS connections set up through the shared SSL defaults accept any server certificate and any host name: the default trust manager never checks the certificate chain, and the default host name verifier always returns true. A connection therefore succeeds no matter which server answers. The defaults should instead check certificates against the JVM's standard trust store and accept a host only when it appears in the peer certificate's subject alternative names, with single-level wildcard support. Existing callers should pick this up without any change on their side.

Right now `getDefaultTrustManager` returns a static array holding an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods are empty, and `getAcceptedIssuers` returns null. `getDefaultHostNameVerifier` returns a lambda that is always true. Anything built from these defaults skips both chain checks and host checks. I want both methods to keep their public signatures, so callers still compile. Only the behaviour behind them changes.

For trust, I'll use the platform's own machinery and not write my own chain logic. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which loads the JVM's default trust store, then return its managers. If setup throws, I log a warning and return null. That is probably acceptable, because `SSLContext.init` treats null trust managers as "use the installed default", but I should check how each caller passes the value along. The static all-trusting field goes away, and so does the `X509TrustManager` import.

For host names, I'll take the first peer certificate from the `SSLSession` and walk `getSubjectAlternativeNames`. I only look at entries of type 2 (DNS) and type 7 (IP address), and compare them lowercased with `Locale.ROOT`. A name starting with "*." matches when the host has a first dot at a position greater than zero and everything from that dot onward equals the wildcard suffix. That means the wildcard covers exactly one leftmost label: "a.example.com" matches "*.example.com", but "example.com" and "a.b.example.com" do not. Several cases return false: a null host, a certificate with no SAN extension, and a session whose peer is unverified, since `getPeerCertificates` throws and the exception is caught and logged. I'm deliberately not falling back to the subject CN. Servers that rely only on CN, or that present self-signed certificates not in the default store, will start failing. So I need to look at who calls these defaults, and probably at deployments talking to internal hosts. IP entries are compared as plain strings, so IPv6 written in different forms may not match. I'll note that as a limitation.

Tests should check that `getDefaultTrustManager` returns a non-empty array containing an `X509TrustManager`. Using a mocked session, they should cover: an exact DNS match, an exact IP match, case-insensitive matching, a one-label wildcard match, rejection of the bare apex domain and of multi-label hosts under a wildcard, and false results for a null host, a missing SAN extension, SAN entries of other types, and a session that throws on `getPeerCertificates`.